StickerView extends a superclass named e0_2, imported from androidx.appcompat.widget. That name is unclear and probably does not resolve against the published AppCompat library, so the view may not compile. It should subclass the standard AppCompat image view, keeping its sticker drawing, handles and touch behaviour.

StickerView is a final class that derives from e0_2 in androidx.appcompat.widget. That name is unclear and is probably not part of the public AppCompat API. The class's own comments describe a matrix that maps bitmap pixels to view pixels, and handle rects that are recomputed in onDraw. That points to an image view, so AppCompatImageView is the natural parent. Swapping the import and the extends clause is the smallest fix. Writing a custom View from scratch would mean redoing image handling that the class probably relies on, such as setImageBitmap and the image matrix.

I still need to check that the constructors' super calls match AppCompatImageView's signatures. I also need to check that any overridden methods exist there. Any other class that references e0_2 probably needs the same rename. Inflating the view from a layout should work too. A test should build the project, inflate or construct a StickerView in the effects and invitation screens, and confirm that dragging and the handles still behave.